HomeFragment is hard to read because several locals, parameters and one private method have vague or misleading names. The helper that handles the hot-news response is called handleProductResp2. In the hot-theme branch, a list and a loop variable are named as if they held hot news. The news-detail parameter is "newId". The URLs in the click handler are "url" and "url2", and the sanitized search keyword is "s". I want these names to say what they hold, with no change to behaviour, so the next person working on the home screen does not misread what each piece handles.

HomeFragment works, but reading it means translating names in my head. In the response switch, both REQ_HOT_NEWS and REQ_HOT_NEWS_EX call handleProductResp2. That method builds a HotNewsRespParser and pages through the result with nextPage, so it handles hot news, not products, and the "2" tells a reader nothing. Calling it handleHotNewsResp states its job. Since it is private, the two call sites in that switch should be the only callers. I'll confirm the compile catches anything else.

In the branch that builds mNewsInfoArrayList, the list returned by hrp.getHotThemeInfoList() is stored in a local called mHotNewsList, and the loop variable of type HotThemeInfo is hotNewsInfo. The m prefix makes the local look like a field. The "news" wording contradicts the type, so a reader could think the branch copies hot news rather than hot themes. I'll use hotThemeList and hotThemeInfo. The body keeps copying getPicUrl, getId and getTitle into each NewsInfo, unchanged.

The other renames are smaller but do the same kind of work. In requestSearchKeywords, the result of stripping single quotes from the keyword is a single-letter "s". I'll call it strippedKeyword so it is clear that what reaches reqData.setKeyword is the cleaned value, not the raw input. goNewsDetail takes "newId", which reads like "new identifier" when it means a news ID. Renaming it to newsId covers the javadoc @param, the URL built from GlobalData.sNewsDetail, and the KEY_NEWS_ID extra. In onClick, two cases each declare a URL local, url and url2, inside the same switch. Since case labels share one scope, the second name was probably chosen only to avoid a clash. investUrl and plannerUrl keep them distinct and say which page each one opens.

I'm choosing plain renames over restructuring. For example, I could fold the two URL cases into one helper or inline the keyword stripping. That would mix behavioural risk into a readability change and make review harder. A rename keeps every expression, log call and intent extra the same, so the only risk is a missed reference, and the compiler flags that. The same kind of cleanup seems to be under way in MyFragment's icon locals and NewsFragment's page-listener parameters, and I'll match the same descriptive style here.

Edge cases are few because the logic doesn't move. The null check and the contains("'") guard on the keyword stay exactly as they are, so a null keyword still goes through as null. newsTitle is still cut to twelve characters plus "..." when it is longer than 12. The Log.i("debugtag", ...) calls log the same strings. I need to watch for shadowing. The new local names must not hide any field, and handleHotNewsResp must not clash with an existing method. I'll check both across the whole class before finishing.

There is no new behaviour to test, so the aim is to prove equivalence. A build confirms every reference resolves. Beyond that, I'd check a few things by running the app. A hot-news response, whether first page or appended, still fills the list and advances nextPage. Tapping a news item opens WebViewActivity with the same URL and news ID extras. Each of the two image taps still passes the same uid-suffixed URL. A search keyword containing an apostrophe is still sent without it.